The auto-profiler's startup rendering code passes raw integer literals such as 16384, 770, 771 and 5889 to the window's OpenGL-style calls, each with a trailing comment naming the intended constant. This is hard to read and easy to get wrong. The calls should refer to the constants by name so the intent is clear without comments, with no change in rendering behaviour.

In AutoProfiler, before the window shows the "STARTING_AUTO_PROFILER" text, the code calls window.clear(16384), window.blendFunc(770, 771) and window.matrixMode(5889). Inside the message loop it calls window.clear(16384) again. The only thing tying each number to its meaning is an end-of-line comment, and a wrong digit would not be caught when reading the code. The dmgl package should already hold a GL class of named constants, so I import muse.jni.dmgl.GL and use GL.GL_COLOR_BUFFER_BIT, GL.GL_SRC_ALPHA, GL.GL_ONE_MINUS_SRC_ALPHA and GL.GL_PROJECTION. Once the names are in the code, the comments say nothing new, so I drop them.

I still need to confirm that those fields exist in GL and hold the same values as the literals: 16384, 770, 771 and 5889. If they do, the compiled behaviour is the same on both the DX7 and OGL windows. A second, private set of local constants would only duplicate GL. The viewport arguments (0, 0, 220, 240) are plain dimensions, not enum values, so they stay as they are. No separate test is needed beyond a build and a quick look that the profiler splash still clears and blends correctly.